The studio media adapter and the two studio fragments use misleading names. The listener methods take a `VideoItem` but call the parameter `holder`. The ad-slot index is called `randomAds` even though the ad always goes right after the first item. The fragments use an unclear `gPath` and a bare request and result code pair, 11 and 12. I want these readable, with no change in behaviour, so the next person does not misread them.

In the adapter, the list rebuild sets an index to 0 when `adMatrix` has a native ad and to -1 otherwise. It then inserts the ad after the item at that index. So the ad lands right after the first item, or nowhere. Nothing about it is random, so `adPosition` describes it. In `onBindViewHolder` the cast native holder is called `adBuilder`, but it is a view holder, so `adHolder` fits. In the listener interface, `onItemRenameConfirmed` and `onItemDeleteConfirmed` name their `VideoItem` parameter `holder`, which in adapter code suggests a ViewHolder. I'm renaming it to `item` to match `onShareClicked`.

Java doesn't bind parameter names across an interface, so the fragments compile either way. Still, `StudioMp3Fragment` and `StudioVideosFragment` should follow for consistency. That means `holder` becomes `item` in their overrides, and `gPath` becomes `parentPath`, since it holds `File.getParent()`. In `StudioVideosFragment.onActivityResult`, the literals 11 and 12 should read as named constants from `StudioActivity`. I need to check that `REQUEST_VIDEO_PLAYER` and `RESULT_VIDEO_DELTE` exist there with exactly those values, despite the misspelling. If they differ, the reload after a deletion in the player stops firing. Existing rename, delete and share tests, if there are any, should pass unchanged. A test worth pinning down is that the ad appears at list position 1 only when a native ad is loaded.